Two event-handling problems need fixing. When proximity-sensor monitoring is stopped, a proximity wake lock can stay held and keep draining the battery. Battery-level monitoring also reports success but never delivers battery-change updates. Stopping proximity monitoring should leave no wake lock behind, and battery changes should actually reach the handler.

Two things are off in EventUtil. The proximity unregister path unregisters the listener from mSensorManager, nulls mProximitySensor and returns true. It never touches mProximityWakeLock, so if the lock was held when monitoring stopped, it stays held with nothing left to release it. The fix is to release it on teardown, but only if isHeld() is true, because releasing an unheld lock throws. I'll do the check and release inside synchronized (mProximityWakeLock), probably matching how the lock is acquired elsewhere, so a sensor callback can't race between the check and the release.

The second problem is in registerBatteryLevelChange. It builds an IntentFilter for BATTERY_CHANGED and returns true, but never registers mHfmBatteryLevelStateReceiver, so battery updates never arrive. Registering that receiver with the filter is the missing step. I still need to check that an unregister path exists so the receiver doesn't leak.

Tests should cover two things. First, after the proximity unregister the wake lock is not held, and the call does not throw when the lock was never acquired. Second, a battery change broadcast reaches the receiver once registration is done.